The exchange list screen crashes when the server returns a response that lacks the voucher section or the filter section. The screen should treat a missing voucher section as an empty list with no further pages. The filter accessor should return nothing rather than failing. Partial responses must not take down the screen.

When the goods list response arrives, the fragment checks `goodsList.voucher != null` only inside the condition that decides whether to pass the filter types to `MyExchangeActivity`. Right after that it reads `goodsList.voucher.list` and later `goodsList.voucher.nextpage` without any guard. A response with no voucher object therefore throws a NullPointerException. `getFilterList()` has the same weakness: it checks `goodsList` but then reads `goodsList.filter.list` directly, so a missing filter crashes any caller. The existing partial null check shows that a missing voucher is already an expected case. The rest of the method just never caught up with it.

I want a missing voucher to flow through the normal paths, not to return early. It should become an empty list. On refresh the existing size check then sends the fragment down the same branch it takes for an empty result, and the adapter still gets its usual update. `nextPage` should fall back to 0, which the comment there says ends the list, so load-more stops instead of asking for a phantom page. `getFilterList()` should return null when the filter is absent, which matches its documented "not loaded yet" meaning, though callers probably still need a check to confirm they handle null. Tests should feed a response with a null voucher on both refresh and load-more and assert there is no crash, an empty result, and `nextPage` equal to 0. They should also cover a null filter through `getFilterList()`.